When the login token has expired and the server refuses it, opening the user calendar fails silently. The reply has no events, the calendar's list state is wiped, and the user gets no sign that anything went wrong. What tapping a day then does is unclear. The calendar should say "请求失败" when the fetch fails and keep working from what is stored locally. Tapping a day with nothing stored should still report the date with "无事项" and show an empty list.

In the UserCalendar fetch callback, a parsed Calendar is turned straight into the screen's state with list = calendar.getEvents(). The code then walks that list to match events by server id and saveOrUpdate them, and calls clickDate(new CustomDate()). If anything in that block throws, the catch only sets list to null. A refused token probably comes back as an error object that gson still parses into a non-null Calendar with no events. Iterating it then throws, the list is nulled, and nothing is shown. Later day taps then run against a null list, which is probably where the odd behaviour comes from.

The list should have a single owner: clickDate, which probably fills it from the database. So I keep the fetched events in a local variable, store them, and then let clickDate refresh the view. In the catch I leave list alone and show a "请求失败" toast. I don't add a null check that skips the loop quietly, because a bad reply is a failed request and the user should be told. Storing first and then reading back through clickDate also means a good fetch and a bad fetch both show the same local data.

The new test logs in as zhangwei, sets MoodleApplication.token to "expired", and opens the calendar from the "mine" tab. It waits for the "请求失败" toast, then moves to a day three days back and taps it. It asserts the toast reads that date in yyyy-MM-dd followed by ":无事项", and that the calendar_id ListView has zero items.